A tree query on a self-referencing table doesn't nest properly. If I request a department with "layer":2 and a fields list such as "dept_id,name", the children and grandchildren don't come back correctly. The same happens when the list names the tree relation itself, as in "dept_id,name,t2rd[name]". I want nested levels returned for both forms of the fields list, so trees can be fetched with a restricted column set.

When the relation is a tree, Tblation reads the unprefixed "fields" key and builds the select list from whatever the caller wrote. The tree's parent link column (getParentField()) isn't added to that list. So with "dept_id,name" the child rows have no link value to attach them to their parent, while children relations do carry theirs. My fix is to append the parent field to the tree's fields whenever a fields list is given. If none is given, nothing is appended, which probably leaves the default column set alone.

The second case, a field that is itself an RTree back to this same table, already meant to skip the join. But that skip sits in the else branch, after a comma has already gone into sbFields, so it can leave a dangling separator. It also doesn't catch the same field when the other branch is taken. I'll move the check ahead of the comma append, keyed on oname being set and the relation being an RTree whose getObject() equals this table. The test should run both field forms at layer 2 and confirm that hq's first child is "sales" and that its child is "eu".